The paths for the shared UI atlas, frames atlas and bitmap font are typed out as raw strings in every screen and dialog constructor. If one is moved or renamed, each copy has to be found and fixed. These lookups should all come from a single place so they cannot drift apart.

Right now the Option constructor fetches three assets by literal path from game.asset: "graphic/ui.pack" and "graphic/frames.pack" as TextureAtlas, and "font/bmf1.fnt" as BitmapFont. Theme, Level, Complete, Pause, Header and the add-time, shuffle and hint dialogs repeat the same three strings. One of the classes, Header, gets its AssetManager passed in. A typo in any one copy would only show up at runtime, when AssetManager.get fails to find an asset that was never loaded under that name.

I'll point each lookup at shared constants on Define, which Option already uses for Define.MODE, so this file needs no new import. Header and Pause do need to import Define. I'm keeping the shared font object as it is, including setUseIntegerPositions(false), since the comment says other screens share it. A good check is to load the assets under the new constants and confirm that each screen constructor still gets its atlases and font.